The emerald armor tick procedures and the dash key handler are full of redundant casts on literal arguments, such as (int) (1), (int) 40, (boolean) false and (float) 2. They make lines long and noisy, and they hide the values that matter: stack count, effect duration, amplifier and flags. I want these calls written with plain literals, and I want behaviour to stay exactly as it is now. The same effect should be applied for the same armor matches, and the same sounds and items should be used. The point is that later edits and reviews get easier.

Each emerald armor tick procedure checks up to three armor slots of an EntityPlayer. Non-players get ItemStack.field_190927_a. The check compares func_77973_b() by == against the item of a freshly built ItemStack(ItemEmeraldArmor.x, (int) (1)). On the first match it applies a PotionEffect of MobEffects.field_188425_z for 40 ticks at amplifier 0, with both boolean flags false. Because the comparison is item identity, the count of 1 plays no part. The casts on these literals do nothing, since 1, 40 and 0 are already int and false is already boolean. In the dash handler, (float) 2 and (float) 1 are passed to the sound call and widen implicitly from int, so those casts are just as empty.

I plan to drop the casts and leave the expressions themselves alone. Pulling out a shared helper or constants is tempting, because the four procedures repeat the same block. That would be a structural change, though, and I want this one to be trivially reviewable as behaviour-neutral. The one thing to watch is overload resolution. Removing a cast must not make a different constructor or method win. The PotionEffect constructor taking (Potion, int, int, boolean, boolean) is probably the only one that fits five such arguments, and ItemStack(Item, int) stays the obvious match. The float sound parameters accept int literals by widening. I still need to check the ItemStack constructors for ItemAmuletOfIndependence.block and ItemShadowCloack.block, in case block is a Block rather than an Item. Either way, an int second argument keeps the same overload.

Other procedures in the project probably carry the same pattern and should be cleaned the same way. A test should pin down that the potion, duration, amplifier and flags are unchanged after a tick with one matching piece, and that no effect appears when nothing matches.